The `Rulers` class works in terms of three helper types named `us1`, `q65` and `ts1`. Those names say nothing about what the types are, and the class's own doc comment refers to them by these names too. Anyone reading or changing the ruler code has to open each helper to learn what it does.

I want these types to carry names that describe their role: a single vertical ruler, and the two combiners that take the innermost start or the innermost end across children. The code and its documentation should then read plainly. Behaviour must stay exactly as it is.

Today `Rulers` holds four public final fields, `outerStart`, `outerEnd`, `innerStart` and `innerEnd`, all of type `us1`. The string constructor sets `kind` to 1, keeps the string as `payload`, and builds each ruler as a `us1` with a null second argument. Start rulers pass 1 and end rulers pass 0. The array constructor sets `kind` to 0 and keeps the array itself as `payload`. It then walks the children four times to gather each child's matching ruler. Each gathered array is wrapped in `q65` for starts or `ts1` for ends, with 0 for the outer pair and 1 for the inner pair, and that wrapper goes inside a new `us1`.

The need is readability rather than a defect. A reader cannot tell from `us1`, `q65` or `ts1` what a ruler is or how children are combined. The class doc comment already says toString prints the innermost value, so the combiners are clearly choosing the innermost start and the innermost end. I'll name them that way: `VerticalRuler` for `us1`, `InnermostStart` for `q65`, and `InnermostEnd` for `ts1`.

I'm doing a pure rename instead of wrapping the old types or adding aliases. Aliases would leave two names for one concept and keep the unclear ones alive. A rename moves every use at once and the compiler catches any I miss. The constructor arguments stay as they are: the 1/0 start/end flag, the null for leaf rulers, and the 0/1 outer/inner flag. The comment noting that the array is kept rather than copied stays true. The comment that children must be fully built before they are read also stays true. I will update the Javadoc sentence that names the start and end combiners so it uses the new names.

There are a few oddities I'm deliberately not touching here. Each getter reads `kind` into an unused local. Each of the four loops re-reads `payload` cast to `Rulers[]` instead of using the parameter. Neither affects results, and mixing behavioural or stylistic cleanups into a rename makes it harder to review. The public field types and getter return types change, so any caller that declares a variable of the old type must change with it.

Outside this class, the three helper classes themselves need renaming, including their file names and constructors. Every other reference across the project also has to move, probably including places that build `us1` directly or read rulers out of `Rulers`. I still need to check whether anything refers to these types by name through reflection, serialization or resource strings. `payload` is typed `Serializable`, so I should also check whether rulers are ever serialized in a way that records class names.

A test should show that behaviour is unchanged. For a leaf built from a string, it should check that:
- `kind` is 1 and `payload` is that same string;
- both start rulers carry the start flag and both end rulers the end flag, with no combiner.

For a node built from an array, it should check that:
- `payload` is the same array instance;
- each ruler combines the children's matching rulers in array order;
- the outer pair uses mode 0 and the inner pair mode 1.

Checking toString output on a small nested tree before and after would pin down that the innermost values still come out the same.